The refund details screen's binding reads its LiveData (the expand-message flag and the refund detail) through an unclear accessor, `f()`. It should read current values through the standard `LiveData.getValue()`, like the other screens' bindings, so it compiles against the lifecycle library and stays maintainable.

In the refund details binding, executeBindings registers `expandMessage` and `refundDetailLD` for observation. It then pulls their current values with `f()`. The name is unclear, and nothing in this file says it is a real member of `LiveData`. The public way to read a LiveData's current value is `getValue()`. Several other bindings, including house cost analysis, cost analysis, cost additional and house homepage, make the same swap, so I'm treating this as one consistent cleanup across the binding classes.

I'll only change the accessor and keep the surrounding logic as it is. The null checks on the LiveData stay. `safeUnbox` still turns a missing LiveData or a null value into false, so the message list stays hidden. `refundDetail` stays null when `refundDetailLD` is absent. The remaining bindings in the project probably still need a check for leftover `f()` calls. A test should confirm that a null or unset `expandMessage` keeps the list hidden and that a posted refund detail reaches the views.